The onboarding recommendation card presenter no longer builds against the shared presentation helpers: the way it reads a program's title image, title text and level drawable does not match the current helper API. It needs to compile again and render cards exactly as before.

The presenter imports getTitleImageUrl and getTitleTextUrl from the common extensions, and it reads program.levelDrawableId as if it were a property before passing it to Draw.loadVector, tinted beige, into imgLevel. The shared helpers have probably been reshaped. The title URLs are now exposed as property-style accessors, and getLevelDrawableId, which this file already imports from the resources package, is a function. So these references fail. The same kind of drift appears elsewhere in onboarding: DeviceProperties.isTabletLandscape is now a property, the default goal comes from Goal.getDefaultGoal(), program ids are compared through .value, and removeChildClipping takes only the view.

I will fix the call sites to match the helpers rather than adding compatibility shims back into the common extensions. Shims would keep two names for the same thing. The behaviour should not change: punchline text, the level icon and its beige tint stay as they are. The places where the title image and text URLs are used still need a look to confirm they read the new accessors correctly. A test should bind a program and check that the level drawable for its level reaches imgLevel and that the title image and text URLs still resolve to the same values.